The assignment list shows wrong visuals once rows are recycled while scrolling. The lock overlay can remain on rows where it should not appear. Thumbnail cards left visible by an earlier item show up on items with fewer thumbnails. The due-date label can keep an icon that belongs to the overdue state. The overdue message also reports one day more than has actually passed. Each row should show only its own state, and the overdue day count should be the number of whole days elapsed.

In onBindViewHolder the lock overlay is shown with clLock.show() and a click listener only when AppConstants.isSubscribed && !AppConstants.isOnboardingDone, and the comment says plainly that nothing hides it again. A recycled holder therefore keeps the overlay and BookmarkClickListener.instance from an earlier bind. The thumbnail branches key off thumbUrls?.size and turn individual cards on. Nothing resets cardOne through cardFour first, so cards from a previous item can stay visible. The "due on" path sets the text but never clears compound drawables, so an icon set by the overdue path probably survives into it.

The root cause is that the binding is additive and never resets state. I could add an explicit hide in every branch, but resetting up front is simpler and safer. I want an else branch that sets clLock to GONE and clears its click listener. I want all four cards forced to GONE before the thumbnail logic runs, so each branch only turns on what it needs. I want setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) applied in the "due on" branch, where currentTime - 24h <= date. The overdue branch presumably sets its own drawable, which I should confirm while I'm in there.

Separately, the day count shows timeInDays + 1. Thirty-six hours overdue gives timeInDays 1 but displays 2. I'll display timeInDays directly and update the comment. The plural already uses timeInDays, so text and plural form now agree.

Tests should check several things:
- Binding a locked row and then an unlocked row on the same holder leaves clLock gone with no listener.
- A four-thumbnail item followed by a one-thumbnail item leaves only the centre card visible.
- A due-on rebind has no drawable.
- 36 hours overdue reads "1 day".